The report presenter's imports point at unclear packages, mi0.a_2 and s9.a_2, instead of the real RxJava and Gson classes. This leaves the file hard to read and probably unable to resolve. Both should refer to the actual library types, with the presenter's behaviour unchanged.

ZenleVikReportPresenter takes a compositeDisposable typed as a_2, imported from mi0. It also parses the "issues" array through an anonymous subclass of s9.a_2 to get a generic type for Gson. These are RxJava 2's CompositeDisposable and Gson's TypeToken. I use io.reactivex, not rxjava3, because BasePresenter in app.common.callback is moving to the same io.reactivex type, and the constructor argument has to match it.

To keep the constructor signature and any other a_2 references in this file working, I'll import CompositeDisposable with an alias of a_2. That alias is then taken, so I can't also import TypeToken as a_2 the way RestaurantPresenter does. I'll fully qualify com.google.gson.reflect.TypeToken at the token site instead. The parsing path stays as it is: getString("issues"), then Gson.fromJson, with exceptions going to ActivityUtils.ignoreException. A test should check that a category JSON with an issues array yields the expected list, and that a missing key is swallowed rather than thrown.